The composable content classes that receive scaffold padding name their PaddingValues parameter `it`. That reads like an implicit lambda parameter and makes call sites and the body harder to follow. The parameter should carry a descriptive name, consistently across these content classes.

Right now RoleAdminContent's invoke operator takes a PaddingValues parameter named `it` and passes it straight into Modifier.padding for the screen it renders. The name `it` is the Kotlin convention for an implicit single lambda parameter, so on an explicit named parameter it is misleading. It is worse here because this class seems to stand in for a trailing content lambda. FamilyMapPaddingContent uses the same pattern, so I'm renaming it to `padding` in both places so they stay consistent. The behaviour does not change. The value still flows into Modifier.padding exactly as before.

The one risk is a caller passing the argument by name, as in `it = ...`. That would stop compiling, so I need to check the call sites of these invoke operators, probably in the scaffold setup, and other similar content classes probably need the same rename. No new test is needed beyond the existing build and UI checks still passing.